The pet engine's wander state can only be turned on or off through a setter call, and callers cannot read it back in the same natural way. Wander should be an ordinary readable and writable property on the engine, with every module that toggles wandering using it consistently.

Right now WanderModule calls engine.setWander(true) in two places. In onEnable it does this for every pet currently in host.pets. In onEvent it does it when a PetEvent.Spawned arrives, and it leaves all other events alone. Because I am turning the engine's wander flag into a Kotlin property, setWander probably goes away or becomes the property's generated setter. So these call sites switch to assigning engine.wander = true. I am choosing a property over keeping a separate setter and adding a getter, because one property gives callers both read and write access, and the two cannot drift apart.

The behaviour here stays the same: pets present at enable time and pets spawned later both start wandering. onDisable probably also touches the wander state, so it needs a look too. So does any other caller of setWander across the project. A test should check that enabling the module sets wander to true on existing pets and on newly spawned ones, and that other events leave the value unchanged.